The call swipe button no longer compiles against the rest of the dialer. Several things it depends on have moved or been renamed elsewhere in the project. These are the circle outline provider, the per-call object exposed through the host as callTracker, and the slider's bit field for pressed handles. Its own drawable helper and its API-30 disconnect helper also come from packages that no longer fit the app's layout. The button needs to build against the current types and still behave the same. Dragging the left handle answers the call. Dragging the other handle declines it, and on Android 11 and later the decline should be recorded as a user decline.

Today CallSwipeButton imports CircleOutlineProvider from a bare selection package, CallTracker from app.call.notify, DrawableUtils for loading its icon, and CallHelper for disconnecting on API 30+. It also writes to CallSlider2.pressedFlags. The neighbouring code has moved on. ChooseQuickSms and MissedCallReceiver now use CallWrapper from app.call.notify, and the outline provider lives under app.selection.ui next to SquareView. So this file has to follow the renames, or the build breaks. The renames are mechanical. performClick's two local variables become CallWrapper, and the field on the host is still named callTracker and still exposes .call. The slider's bit field is now dirtyFlags. I keep the mapping as it is: the first child sets 0x10, any other child sets 0x08, and the same mask is cleared on release when the handle is not at ±maxOffset.

For the icon I use AppCompatResources.getDrawable instead of the old helper. It is the standard way to resolve vector drawables through AppCompat, and it avoids a dependency on a utility package. The result is still tinted white. getDrawable can in principle return null for a bad id, and the old code didn't guard against that either, so setDrawable behaves the same for valid resources.

The decline path is the interesting part. Rather than find CallHelper's new home, I call the platform API directly on API 30+: Call.reject(Call.REJECT_REASON_DECLINED). That overload was added in API 30, which is why the existing SDK_INT >= 30 check is exactly the right gate. It also says what we mean: the user declined, which the system can report differently from a plain disconnect. Below 30, CallRejector.rejectCall stays as it is. Going straight to the framework removes a thin wrapper whose only job was this call, and the comment needs updating to say "rejected as declined" instead of "disconnected through CallHelper". Answering still goes through TelecomUtils.answerCall on the first child. In both branches a null tracker is still skipped.

The other files in this set handle their own renames, such as the callList fields and CallManagerHolder.getPrimaryCall. I should still check that nothing else references CallSlider2.pressedFlags or the old drawable helper. A test should cover three things. On API ≥ 30, tapping or swiping the decline handle with a live call invokes reject with REJECT_REASON_DECLINED. Below 30 it goes through CallRejector. The first child answers. The pressed bits (0x10 or 0x08) should set on down and clear on release at a partial offset.